The purchase dialog view model for the GarroRex club checkout no longer compiles against the current club and payment modules. Those modules have renamed their resource package, the payment state type, and several named parameters in analytics, tracing and checkout calls. The view model still calls them with the old names, so the build breaks. The view model needs to use the current names so that it builds again. Tracking, error reporting and the checkout flow should behave exactly as they do now: the same values go to the same places.

The view model in this file imports ClubResources from app.club.resources and the ERROR, LOADING and SUCCESS constants from ClubPaymentViewModel.PurchaseState. It also calls a handful of APIs using named arguments. Those APIs are registerWarning and registerFailure on paymentActionTracer, trackClubPayment and trackPurchase on eventsRouter, and execute on executeClubCheckout. The sibling mappers are moving from clubresources to club.resources too. That tells me the resources package has settled on club.resources, and this file's app.club.resources import is stale. The nested state enum on ClubPaymentViewModel is now State, not PurchaseState. The named parameters on the tracer, router and checkout use case were renamed in those APIs. Kotlin named arguments are checked by name, so every old label is a compile error.

The fix is to rename at the call sites and leave the logic alone. One option the code suggests is keeping old-name overloads or adapters in the called modules. That would leave two vocabularies around and hide the drift, so I'd rather move this caller to the new names. On the tracer, the extraInfo argument in the payment-action warning becomes extra. The additionalInfo argument in the connection-failure and purchase-failure paths becomes errorDebugDescription. In trackClubPayment, isSuccessful becomes success. label, value and id become clubName, planPrice and clubId. isOfferPlanUpgrade becomes hasOfferVariants. msg, paymentType, durationInDays, expectedAction and groupId keep their names. In trackPurchase, id becomes contentId, and revenue and currency stay. In the execute call, marketplaceOffer and deviceIdentifier become clubDetails and deviceId. paymentMethod, securityParameters and additionalData are unchanged.

The main thing to watch is that every renamed argument still receives the same expression. In trackClubPayment, the name goes to clubName, the price as a double goes to planPrice, and the id goes to clubId. The variant check, offerVariants size above one, goes to hasOfferVariants. The new name describes that condition better than the old one did, but the value is identical. Swapping two same-typed arguments here, such as clubName and clubId, would still compile and would silently corrupt analytics. So I'll map each argument by meaning, not by its position. The same goes for the tracer's extra versus errorDebugDescription: each stays on the call it was already on.

Other callers of these renamed APIs and of PurchaseState probably need the same treatment. I still need to check the project for remaining references rather than assume this file is the last one. The state constants are imported individually, so their usages in the body should not need edits once the imports point at State.

For tests, the existing view model tests should verify the exact values sent to trackClubPayment and trackPurchase on both success and failure. That includes the hasOfferVariants flag for offers with zero, one and several variants, and no tracking when no offer was set by Init. They should also check that a connection failure registers a warning and any other failure registers a failure, each carrying the error message. The checkout execution should receive the offer and device identifier under their new parameter names.